The local reward ad screen does not tie its countdown to the video it shows. The countdown can run, and the reward can be granted, whether or not the served video actually plays. When the video cannot be played, the user should get no reward: the app should receive an invalid result (code -2) and the countdown should stop. When the user taps close before the reward is earned, the video should pause while the give-up dialog is shown. This matters because a reward should only be earned by watching a video that really played.

Right now the tests treat the countdown as the whole story. `givingUpTheLocalRewardIsInvalid` waits only for `viewModel.remaining > 0`, and the rewarded test waits only for `isCountDownCompleted`. Neither checks that the video player reached a playing state. `waitUntil` calls `shadowOf(Looper.getMainLooper()).idle()` in a loop with real sleeps in between. That runs pending main-looper work but never moves Robolectric's clock forward. The player from `xyz.doikki.videoplayer` probably depends on delayed or timed messages, so under plain `idle()` it may never get past preparing. I'll switch to `idleFor(Duration.ofMillis(20))` so the fake clock keeps pace with the 20 ms real sleep and the player's timed work can finish.

On the activity side, I want the reward screen to expose its video view, so tests can read `currentPlayState` against `BaseVideoView.STATE_PLAYING` and `STATE_PAUSED`. A player error should report invalid with -2 and halt the countdown. Tapping close should pause playback before the dialog appears. The stub server also needs a way to serve a broken video, which I'll use as `adServer.videoBroken`. Those changes live in other files, and exactly how the countdown is driven today still needs a look.

The tests should pin down three things. The rewarded path first reaches `STATE_PLAYING` and then completes the countdown. The give-up path waits for playing, taps close, asserts `STATE_PAUSED`, and still gets invalid 0 from `tv_give_up`. The new broken-video test waits for an invalid result, asserts -2, and then checks that `remaining` stops changing. There is one edge case: a countdown tick may already be scheduled when the error arrives. So I'll first sleep about 1100 ms to let that tick land, record `remaining`, sleep another 1100 ms, and assert it is unchanged. That avoids a flaky assertion while still catching a countdown that keeps running.